Opening the profile always shows the sign-up form in edit mode, even for users who have not yet completed it. Those users should get the regular sign-up flow until they finish the form. Only users who have already completed it should get the edit flow.

Right now `showProfile` picks `DynamicRegestrationDialogFragment` or `RegistrationDialogFragment` depending on `isHasDynamicForm`. It then passes `isEdit` hard-coded to true. Every path into the profile therefore opens the form as an edit, even for a user whose registration is still unfinished. The fragments presumably branch on `isEdit`, so an unfinished user gets the wrong behaviour from them.

I'll derive the flag from the stored state instead. I read `WebService.getUserSetting()` and set `isEdit` from `getDeviceInfo().isCompletedForm()`. A null `UserSettings` counts as not completed, so it falls back to sign-up mode. I'm assuming `getDeviceInfo()` is non-null whenever settings exist; that still needs a look. The fragments keep reading the same `isEdit` key, so they shouldn't need changes. I'll update the Javadoc to describe the dual role. A test should check that `isEdit` is false when settings are null or the form is incomplete, and true once it is completed, for both fragment types.